Across the app, view visibility is set with bare integers such as 8 and 0, and some comments exist only to explain what those numbers mean. Readers have to remember the codes. Visibility should be expressed with the named platform constants so intent is obvious at the call site.

In ProductDetailEventCollector, event type 0 hides `clickAndCollectView` on the price display by assigning the literal 8. It then launches `addProductToCart` in the fragment's lifecycle scope. The 8 means GONE, but nothing at the call site says so. The same pattern runs through other listeners and adapters, and several of them carry comments like "8 is View.GONE" only to decode the number. I'm switching this assignment to `View.GONE`, which needs the `android.view.View` import in this file. I'm keeping GONE and not moving to INVISIBLE, because the numeric value has to stay identical and the layout-space behaviour must not change.

Elsewhere I do the same swap to `View.VISIBLE` or `View.GONE`, and I trim the comments that only explained the numbers. Comments about why GONE matters I reword rather than drop. `FoodOrderItemAdapter` stores visibility in a `byte`, so that still needs a look to confirm the constants assign cleanly there. Because the values are unchanged, no new test is needed beyond building and running the existing suite.